The test covering runOnUi and startThread only calls runOnUi from the main thread, so it never checks the real use: handing work from a background thread back to the UI thread. It should post from a worker thread and confirm the callback lands on the main looper.

Right now runOnUiUsesMainThreadAndStartThreadANewOne calls activity.runOnUi directly from the test thread and idles the main looper. Under Robolectric the test thread is usually the main looper's thread. That means the assertion would pass even if runOnUi just ran the runnable inline, without posting it. Only after that does the test separately check that startThread returns the thread that runs its runnable.

I want the two calls nested. Inside the startThread runnable I record the worker thread and then call runOnUi. After thread.join() I idle the main looper, so whatever the worker posted gets run. Then I assert that worker holds the returned thread and that ui holds Looper.getMainLooper().getThread(). The idle has to come after the join, or the post might not be queued yet. The test now fails if runOnUi runs on the calling worker thread or if nothing gets posted at all. No production code needs to change.